The pre-login ban check carries needless clutter. It looks up the offline player a second time when it already holds that player, and it keeps a throwaway variable just to build the ban-end date. It should be tidied to match the cleanup across the other command and SQL classes, with login behaviour unchanged.

In the AsyncPlayerPreLoginEvent handler, when `main.pdata` already holds a banned entry for `p`, the code reloads data through `main.pManager.loadPlayerData(Bukkit.getOfflinePlayer(uuid))`. `p` is the key used for `pdata`, so it is probably already that same offline player. Passing `p` directly drops the repeated lookup and keeps the reload keyed on the same object that `pd` is then read from. I still need to check how `p` is obtained and confirm it has the type `loadPlayerData` expects. In the temp-ban branch, the `Instant` local exists only to feed `Date.from`, so I inline it, as in CmdTEMPBAN and CmdMUTE. `banEnd` is still read as epoch seconds.

Nothing functional should move. A test should pin three cases: a permanent ban still gets kicked, a future temp ban is kicked with the same formatted date and reason in the message, and an expired temp ban is cleared and the login goes ahead.